The progress-bar widget in com.bridedex is named Animation2. The name says nothing about what it does: it fills a bar child to value / max of its width. Screens, scenes, tweens and tests all refer to it by this vague name. It should carry a name that says it is a progress bar, so that code using it is readable.

SplashScreen keeps its loading indicator in a field named sequence, typed Animation2. In onCreate it casts the result of findByPath to Animation2 and calls setProgress(0). The class's own doc comment calls it a progress bar, so the name is the only problem. Behaviour stays the same. I'll rename the type rather than add a subclass or alias. A second name would leave two ways to refer to one widget, and FloatPropertyTween's instanceof check would still have to pick one of them.

Every reference has to move with it. That covers the imports and casts here and in TweenActor, TutorialScene and HudScene, the FuiAssets factory, FloatPropertyTween's field and instanceof check, and both tests. The GameScreensTest splash case should still hit its ClassCastException, because the node it finds is the bar itself. TweenTest should still check that a progress value tween drives a ProgressBar. A whole-project build will catch anything I miss.